The stand-alone server tests cover only a normal start and the two normal ways to end, so two behaviours go unchecked. If the server cannot start, for example because its port is already in use, the program should log the bind failure and exit with status 1 rather than linger. Restarting logging through the control channel with a new log4j configuration file should be acknowledged, take effect, and leave the server running. The check that a closed FOP channel is counted on a server without a shutdown watcher should come from a real session against such a server.

The start helper in the server start test launches MultiFOPRunner on port 0 and then waits for the jfopserver.localhost.dat file. A failed start never writes that file, so the helper cannot drive that case. I will split it in two. A launch(port) method builds the command line and starts the process. The existing start() calls launch(0) and keeps its wait for the .dat file. The other tests keep working as before.

For the failed start, I hold a ServerSocket on the loopback address, since the server binds to loopback too, and launch the program on that socket's port. The socket has to stay open until the process ends, so the waitFor with its 30-second limit goes inside the try-with-resources. Then the test asserts exit value 1 and that server.log contains "Unable to bind new server socket!". If the runner does not yet exit with 1 when binding fails, that needs fixing in the runner. I still need to look at how it handles a failed start.

The logging restart is the harder part. MultiFOPRunner routes System.err into log4j. When ServerProtocol handles the restart, Log4jConfigurator.configureAndWatch resets log4j, and log4j prints its own warnings, such as the "no appenders" warning, to System.err. With System.err routed into log4j, that call recurses until the stack overflows. I see two other fixes. I could stop routing System.err in the runner altogether, but then stray error output that should reach the log would be lost. I could add a reentrancy guard in the routing stream, but that spreads the fix into code that otherwise works. The narrowest fix is in ServerProtocol. Just before configureAndWatch, I remember System.err and set it to a PrintStream on FileDescriptor.err, so log4j's warnings go to the process's standard error. A finally block restores the old stream, so the routing stays in place whether configuring succeeds or throws.

The test writes a properties file with a FileAppender to restarted.log and a SimpleLayout. It sends "SERVICE|LOGGING|RESTART|5000|" plus the file path and expects exactly one reply, "ACK|" followed by the command. A second control connection then sends SHUTDOWN and expects "ACK|SHUTDOWN". After the process ends, restarted.log must contain "INFO - Shutting down...". The ACK and that one line show three things: the restart was answered, the new configuration took effect, and the server kept serving.

The third piece replaces the closedFopChannelIsCountedWithoutShutdownWatcher test in ErpSessionTest. That test called channelConnected(null) and channelClosed(null) on the listener directly, which exercises none of the real session path. TestServerRunner's server has no shutdown watcher, so I will run a real session there. In the existing runner test, after the PING, ErpCoreStandIn creates a session against the .dat port and the mandant directory, with its output discarded. Closing the channel is asynchronous, so the test polls STATS up to 50 times, 100 ms apart, until "Last context stop: " appears. It then asserts both that line and "Context count: 1", and prints the stats on failure.

The class Javadoc should also describe the new behaviour: the program ends with status 1 when its start fails, and it restarts its logging on request. The imports grow to match: ErpCoreStandIn, ByteArrayOutputStream, PrintStream, InetAddress and ServerSocket.